The chat UI's data-binding layouts (audio sender item, video item, chat AIO item, empty conversation holder, C2C chat fragment, conversation list item, and the three basic emotion layouts) are keyed by layout IDs from the chat UI module's own ChatUiResources holder rather than the app's real resource IDs. If those numbers ever differ from the IDs the app actually inflates, binding lookups and inflation point at the wrong layout or none at all. The binding mapper and every binding class should use the app's real resource IDs so chat screens and emotion panels inflate and bind reliably.

Right now ChatUiDataBinderMapper builds two lookup tables from ChatUiResources.layout values. The static layoutIds SparseIntArray maps each of the nine layout IDs to a LAYOUT_* constant, and the inner sKeys HashMap maps tag strings like "layout/im_chat_aio_item_0" to a layout ID. The per-layout binding classes, such as VideoItemBinding, ChatAioItemBinding, AudioItemSenderBinding and LayoutBasicEmotionIconItemBinding, pass the same ChatUiResources.layout values to inflateInternal and to bind. So every path, whether inflating, binding an existing view, or resolving a tag, depends on ChatUiResources holding exactly the integers the app's resources use.

That is probably where the trouble is. ChatUiResources looks like a separate copy of layout IDs kept by this module. The layouts are inflated by the app, and their true IDs live in com.tencent.lovelyvoice.R. If the two disagree, layoutIds.get on a real inflated layout ID misses and the mapper returns no binder, or an inflate call asks for a resource that does not match the layout the binding class expects. The outcome is binding classes that crash or come back null, and nothing warns at compile time, because both sides are plain ints.

I could instead correct the numbers in ChatUiResources, or turn its fields into aliases of R. Fixing the numbers only holds until resources change again. Aliasing keeps an extra layer that everyone has to remember to maintain. Referring to com.tencent.lovelyvoice.R.layout directly removes the second source of truth completely, and the compiler then checks that every layout name exists. So I import com.tencent.lovelyvoice.R in the mapper and in each binding class and change every ChatUiResources.layout.X to R.layout.X. The LAYOUT_* constants, the table sizes of 9, and the tag strings do not change.

Consistency is the edge case that matters. The mapper keys layoutIds by layout ID, and the binding classes' bind(component, view, layoutId) probably resolves through the same mapper. If even one of the nine entries or one binding class kept the old source, that layout would fail to match its own binder. All nine layoutIds entries, all nine sKeys entries, and every inflate and bind overload in every binding class therefore have to switch together. The tag strings with their "_0" suffix stay as they are, since they come from the layout files and not from the ID holder.

Beyond the four binding classes I am already updating, the bindings for im_conversation_list_empty_holder, im_fragment_c2cchat, im_list_item_conversation, layout_basic_emotion_grid and layout_basic_emotion_icon_panel need the same edit. Once nothing refers to ChatUiResources.layout, I still need to check whether anything else in the module uses ChatUiResources, and whether this module can see com.tencent.lovelyvoice.R at all given how the modules depend on each other. If it can't, the import will not compile, and that is something to resolve before going further.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is the expected binding type and not null. It should check that the mapper's getLayoutId returns R.layout.X for each "layout/X_0" key. It should also check that binding an already-inflated root view for each layout resolves to the right binding class. Together these pin the mapper and the binding classes to the same IDs the app really inflates.